The track calculator that places scrolling danmaku still reads its settings through the manager's old danmaku-config accessor. It asks for the max track count, the track height, the spacing and the base margin that way. The manager now exposes a single scroll/layout configuration. In it, the track count is called the max scroll line and the track height the line height. Until the calculator reads from that configuration, it no longer builds against the manager, and its placement would not follow the settings callers actually set. The calculator should take its limits and sizes from the manager's current configuration, and placement behaviour should not change.

Right now DanmakuPositionCalculator calls manager.getDanConfig() wherever it needs a setting. It uses getMaxTrack() to size the trackBusy and trackReserved arrays in the constructor and to cap how many tracks may open. It uses getTrackHeight() for the y offset of each track. It uses getSpacing() in the leftover-width and speed maths, and getMarginBase() when it recomputes the first track. The manager now has a nested Config class, reached through getConfig(). It has getMaxScrollLine(), documented so that 0 means no limit, plus getLineHeight(), getSpacing() and getMarginBase(). The old names need to be mapped onto these.

The mapping is one-to-one: max track becomes max scroll line, and track height becomes line height. Spacing and margin base keep their names and just move to the new object. I am keeping the calculator's own vocabulary (tracks, getTrackHeight) and only switching what it reads. Renaming the internals would not change behaviour and would mix an unrelated rename into the work.

The zero case needs attention. Config defaults maxScrollLine to 0, so the constructor allocates zero-length trackBusy and trackReserved arrays. The add path treats maxTrackSize == 0 as unlimited and keeps opening tracks. I need to check that any code indexing those arrays is guarded when the limit is 0, because an out-of-bounds access would show up there. The calculator reads the config at call time rather than caching it, except for the array sizes, which are fixed at construction. Changing maxScrollLine after the calculator exists could therefore leave the arrays mismatched. That also deserves a look.

Tests should pin down a few things. With a limit of N, no more than N tracks open. With 0, tracks keep opening. The returned y is the track index times the configured lineHeight. The remaining-time and "fully entered" checks include the configured spacing. The other callers of getDanConfig elsewhere probably need the same switch.